The subscription add-to-cart event still builds its product item, price and value params through the old free-function helpers in app.analytics.params. The rest of the analytics code is moving to the app.analytics4 helpers, which are called on the subscription itself. This event should use those helpers too, so the subscription events stay consistent and keep compiling once the old helpers go.

Today SubscriptionAddToCartEvent imports productItemParams, productPriceParams and productValueParams from app.analytics.params and calls them as functions that take the subscription. actionItemParams chains base params, item params and price params. addToCartParams chains item params and value params. All of these go through putAllLazy on a MutableMap<String, Any?>. The analytics4 package provides the same three helpers as extensions on AnalyticsGlobalSubscription. So I switch the imports and call subscription.productItemParams() and the others on the subscription. The order of the putAllLazy calls stays exactly as it is, so any key overlap resolves the same way.

putAllLazy is being made generic over V, probably so it accepts the Any? maps these builders use. I need to confirm the analytics4 helpers return Map<String, Any?>; otherwise type inference will complain. The sibling begin-checkout, purchase and purchase-failed events need the same switch. After that I should check whether the old params package still has callers. A test should pin down that both param maps hold the same keys and values as before, for a subscription with and without a price.